The payment calls test is unreliable. It waits until the servers have received a given number of requests, then reads whichever request arrived last and checks it. If another call lands in between, or the count is reached by an unrelated request, the test inspects the wrong request and passes or fails by chance. The test should wait for the specific endpoint each step exercises (the Nagad payment, the OTP login, the bKash invoice status) and assert on that request and the server that received it.

Right now the helper `await(result, count)` observes the LiveData, then polls until `requests.size` reaches `count` or 10 seconds pass, and finally idles the main looper through Robolectric's `ShadowLooper`. Each step of the test then reads `requests.last()`. So the test depends on requests arriving in an exact order and on nothing else reaching the servers. When the count is already met, or an extra request is recorded, `last()` is not the request the step made. Because `requests` is a shared `CopyOnWriteArrayList`, probably filled from server threads, that ordering is not guaranteed. There is also a silent timeout: after 10 seconds the loop just falls through and the assertion runs against whatever is there.

I'll change the helper to take a path and return the matching request string. It will poll `requests.lastOrNull { it.contains(" /$path ") }` until it finds a match or the deadline passes, and return null on timeout. The match is on a path with a space on each side. That fits the recorded form, in which the server name comes first, then the path, then the body, as the existing `startsWith("payment /payment/nagad {...")` check shows. Matching the whole path segment also stops `payment/bkash/invoice/status` from matching a longer or shorter neighbouring path by prefix. Finding the request by path is better than raising the counts, because the check no longer cares about order or about extra traffic. The looper idle is only there to flush the observer after counting. The return value now carries what the test checks, so I'm dropping the idle and the `ShadowLooper` import.

The test then asserts on the returned value. Nagad uses `!!` so that a timeout fails loudly. Login and status compare `?.substringBefore(' ')` against "auth" and "api", so a null gives a clear assertEquals failure. The invoice-status LiveData gets a local name before it is awaited.